TokenApiService switches threads through helpers with unclear names: a dispatcher type `k0_2`, a default from `b1_2.b()`, and a wrapper `g`. Nobody can tell at a glance which thread the token calls run on. Anyone building the service has to supply that opaque type, which makes it awkward to pass in a normal or test coroutine dispatcher. The service should use the standard kotlinx.coroutines API, like the other API services. Token network calls should run on the IO dispatcher by default. Callers should be able to inject any regular `CoroutineDispatcher`. Request and response behaviour stays the same.

Today `TokenApiService` takes `coroutineDispatcher` typed as `k0_2`, defaulting to `b1_2.b()`. Every suspend function wraps its `tokenApi` call in `g(coroutineDispatcher) { ... }`. That covers `postSubjectToken`, the password-grant function, `postToken`, `refreshToken`, `revokeRefreshToken` and `verifyUser`. The names are unclear. From how they are used, `g` is probably a context switch like `withContext`, and `b1_2.b()` probably yields an IO-style dispatcher. That is an inference, not something the file proves.

The fix is plain: type the parameter as `CoroutineDispatcher`, default it to `Dispatchers.IO`, and call `withContext(coroutineDispatcher)` wherever `g` appears now. The other services already follow this pattern, for example `BoxApiService` and `ContentApiService`. `TimeApiService` and `SalesforceApiService` are moving to the same kotlinx imports at the same time. I could keep the `zp` helpers and add readable aliases, but that keeps an opaque dependency in the constructor signature and leaves the service out of step with its neighbours.

Inside the blocks nothing changes. The grant type constants, the `tokenApi` calls, `toGenericTokenResponse()` and `toUnit()` on revoke stay as they are. The declared return types stay `ResponseResult<TokenResponse>` where they are declared. Because `postToken`, `revokeRefreshToken` and `verifyUser` have inferred return types, I need to check they still infer the same types once the wrapper is `withContext`. Any DI module or test that constructs `TokenApiService` with an explicit `k0_2` argument will stop compiling and must pass a `CoroutineDispatcher` instead. I still have to look at where those call sites are. `Dispatchers.IO` is the right default because every call here is blocking network I/O through `tokenApi`.

Tests should build the service with a test dispatcher and a fake `TokenApi`. Each public function should then be checked for two things: it delegates to the matching API method with the expected grant type or token type hint, and it returns the converted `ResponseResult` unchanged. `revokeRefreshToken` should yield a unit result on success and a failure on error. A test should also pin down that the work actually runs on the injected dispatcher. That is the behaviour this change is meant to make injectable and observable.